The view-binding code in the shortcut recommend item factory keeps a local copy of the download icon field that is used only once. It adds noise next to the drawable setup and makes readers check whether two views are involved. The code should read plainly, with no change in behaviour.

In the shortcut recommend item's setup, `downloadIcon` is a local alias of `this.shortcutDownloadIcon`. The block around it already reaches the field directly when it builds the `FontDrawable` context and asks `SkinManager` for the primary color. So the alias is used in exactly one place, the final `setImageDrawable` call. It is the same object, so replacing that use with the field and deleting the local does nothing to behaviour. The drawable is still tinted with `withColor`, sized to 19 on the returned `TextDrawable`, and then set.

I'm doing the same cleanup in the other item factories. There I drop aliases such as `radioButton`, `rankText`, `scoreText` and `userPortraits`, and I inline event-name strings that are used only once. I'm not extracting a shared helper, because each site is a one-off. There is no logic to test. A build, plus a quick look at the icon's color and size, is enough.